The aim-tip math in FrameUpdater still reads IconRenderer's old playfield-fit fields (progress, phase, alphaScale). These fields have been renamed, so the touch-to-angle mapping no longer matches the renderer. The mapping must go back to using the renderer's current screen fit.

FrameUpdater turns a raw source pitch and yaw into playfield units. It subtracts the renderer's horizontal offset from pitch and its vertical offset from yaw, and divides by its scale. Then it shifts by 45 for the angle and 15 for offsetY, and it widens the angle swing by reach. LevelDrawer now writes the screen fit into IconRenderer as cacheScale, cacheX and cacheY, where the x offset centres the 90-wide field and the y offset aligns logical y 180 with the bottom edge. FrameUpdater still reads progress, phase and alphaScale. It has to read cacheX, cacheScale and cacheY, in that role, or the conversion will not match what is drawn.

I am keeping the arithmetic exactly as it is, because only the source of the fit values changes. The angle formula, the reach multiplier and the -45/-15 shifts stay put. Other readers of the old names probably need the same update and still need a look. A test should fix a renderer with known cacheX, cacheY and cacheScale plus a known reach, then check that the resulting tip.angle and tip.offsetY equal the formula applied to those values.